The list item content classes in the picker screens, such as the storage row, refer to Compose types and helpers through short, meaningless names like `s.c_2`, `d_2.c` and `Modifier.Companion.c`. That makes the code hard to read, review and trace back to the library. These references should use the real Compose API names, with no change to what any item renders or how it behaves.

Today `StorageItemContent` implements a `Function3` whose receiver is typed `s.c_2`. Its `invoke` null-checks the scope as "$this$item". When the composer is not skipping, it calls `TextItem` with a padded modifier built from `androidx.compose.foundation.layout.d_2.c(Modifier.Companion.c)` and a `StringToken.Resource` for `R.string.storage`. From where they are used, these names are clearly the lazy list's item scope, the fill-max-width modifier and the modifier companion. The names themselves tell a reader nothing.

I'll replace them with `LazyItemScope`, `SizeKt.fillMaxWidth` and `Modifier.Companion`, both in the class signature and in `invoke`. The skip check on `$dirty & 0x51` stays the same, as do the null check, the padding and the resource label. Since the receiver type appears in the class's generic signature, anything that passes this lambda to a lazy-list `item` call probably needs a look to confirm the types still line up. The same renaming applies to `RootItemContent`, `NumberedItemContent`, `SegmentItem` and `TopSpacerContent`, so the set stays consistent. A test should check that the storage row still shows the localized storage string, fills the width, applies the item padding, and throws on a null scope.